The cart screen and several other screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so these casts do nothing. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. I'd like the cart activity's lookups cleaned up: the main views, the pull-to-refresh container, and the views inside the address and beneficiary dialogs. The related payment and cart adapter classes should get the same treatment. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the recycler list, the `DilatingDotsProgressBar`, the two totals `TextView`s, the checkout `Button`, the empty-state view and the `SwipeRefreshLayout`, each with an explicit cast. The address chooser dialog casts the inflated `RadioGroup`. Its `onCheckedChanged` listener casts the `RadioButton` it finds by the checked id. The beneficiary dialog casts its `EditText`. All of these casts are redundant because `findViewById` is declared generically with a `View` bound, and it returns whatever the assignment target is. The casts were only needed against the older signature, which returned a plain `View`.

The fix is to drop each cast and let inference work from the declared type of the field or local. I'm not switching to view binding or any other lookup mechanism here. That would touch layouts and build config and is a much larger change than a lint cleanup. Every target here has a concrete declared type: fields like `progress`, `totalItem` and `swipeContainer`, and locals like `recyclerView`, `rg`, `rb` and `et`. Inference therefore yields the same type the cast did.

The edge case to watch is any call whose result isn't assigned to a typed variable, for example a lookup chained directly into a method call. There inference has nothing to go on, and removing the cast would break compilation or change the resolved type. None of the sites I'm touching are like that. The `final EditText et` keeps its `final` modifier, and `rb.getTag()` still gets its `(String)` cast, because that is a genuine downcast from `Object` and not a view lookup. Runtime behaviour is unchanged: a wrong layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup goes into `PayPalPayActivity`, `PayPalTopUpFragment` and the `ViewHolder` in `CartRecyclerViewAdapter`, so the codebase is consistent. No new tests are needed beyond a successful compile and the existing screens still opening. The cart list, the totals, the swipe refresh and both dialogs should behave as before.